In Monster.collect, the local variable that holds the effect type passed to Effect.create is called `kind`. It sits right beside the field `itemKind`, which makes the method confusing to read. The variable should have a name that says it is the effect type, with behaviour unchanged.

Right now collect switches on the field itemKind. For each case it fills a local `kind` and a `value`. Case 0 makes the hero fly and returns early. Cases 1, 2 and 3 set `kind` to 0, 5 and 1 with different values and add a bonus. At the end, `(byte) kind` goes to Effect.create. The trouble is that `kind` means the effect type, not the item kind, and having it next to itemKind invites mixing them up. I'll rename the local to effectType everywhere it appears in the method, including the final cast. I'm not changing the numbers or turning them into constants here, because that would go beyond a rename.

The variable is local, so nothing outside this method needs to change. The same goes for the stray double semicolon in case 2, which I'm leaving alone. A test that collects items 1 to 3 should still show the same effect types and values on the hero.